CloseTradeApi and the other trade-session use cases still refer to the unclear `rx.c_2` type and to session method names that the trade session API is moving away from. They should build against RxJava's standard `Observable` and the session's current method names, so the use cases keep compiling and working.

Today `CloseTradeApi.buildObservable` returns a `c_2<EmptyEntity>` by calling `closeTrade()` on a session from `TradeAccountFactory.createTradeSession()`. The name `c_2` is unclear. The sibling use cases (`MainRepository`, `TransferOutApi`, `RecordRepository` and others) are moving to `rx.Observable`. So this class has to move too, or the `UseCase` override stops lining up with the rest. The session interface is probably being renamed at the same time. The close-trade entry point there appears as `clearCache()`, which still returns an observable of `EmptyEntity`. I keep this a thin delegate rather than adding any adapter or wrapper, matching every other use case.

The parameter stays `UseCase.EmptyParams`, and a new session is still created on each build. `UseCase` itself and any remaining callers of `closeTrade` or `c_2` still need a look. A test should check that building the observable calls the session's close method once and passes its `EmptyEntity` through unchanged.